The playback message handling uses numbered placeholder locals such as bundle1 and bundle3. These say nothing about what the message carries, so the handler is harder to read and maintain. They should get names that describe their contents, with behaviour unchanged.

In PlaybackController's message handler, case 10 unpacks msg.obj into a Bundle named bundle1 and passes its "audio" entry to playAudio. Case 3 unpacks a Bundle named bundle3 and reads "playlistbean" for setPlaylist. The numbers carry no meaning, and a reader has to trace each case to learn what the bundle holds. I rename them playBundle and playlistBundle to match their purpose. Keys, casts, call targets and case numbers stay as they are, so only local identifiers change.

The same cleanup runs elsewhere. In the service, bundle1 becomes audioBundle and the parameter i becomes percent. In the config class, str and object become playListJson and json. These are all locals or parameters, so no callers elsewhere need updating. A build that compiles is the main check. Existing behaviour tests for playing an audio item and setting a playlist through these messages should still pass unchanged.